The chat test for the two-minute withdraw window only checks the negative side. It confirms that a text sent more than two minutes ago does not get the withdraw option. It never checks that a fresh text can actually be withdrawn. I want the test to cover both sides. A recent sent text should offer withdraw, and choosing it should send a withdraw request to the peer. That way a regression that hides or breaks withdraw is caught.

The current test seeds the conversation with a received "hello" so the chat appears in the list. It then inserts one sent text dated 121 seconds in the past. After a long press it asserts that menu id 4 is present and id 10, withdraw, is absent. Nothing exercises the withdraw path itself, so the test would still pass if withdraw never worked. To check the positive case I need something that observes what reaches the peer. `chatService(peer)` together with the `atPeer` queue probably gives me that, so I set up the peer through it instead of faking a received message.

I insert two sent texts in a loop, one aged 121,000 ms and one aged 0, and label them distinctly so I can find their rows. I wait for "sent just now" rather than the old text, because it is the one whose row I act on next. This probably assumes the list renders both once the newer one appears. I keep the existing assertions for the old row. For the fresh row I use `longPressMenu` to choose item 10. Then I poll `atPeer` for up to 5 seconds and assert that the message's "action" is "withdraw". The test name changes so it describes the withdrawal behaviour and not just whether the menu entry is offered.